LaunchingTask is written against placeholder types: od1 for the scope, ko2 as its interface, tj6 for the unit result and e16.d for starting a coroutine. That makes it opaque and hard to check against what it really does. Related task classes in the project are moving to the real Kotlin and kotlinx.coroutines types. LaunchingTask should follow: take a real CoroutineScope, be usable as an ordinary zero-argument Kotlin function and launch its work through the standard coroutine builder. Its behaviour, including which block each state launches, must not change.

LaunchingTask holds a scope of type od1 and implements ko2 through a method a(). It has two constructors that differ only in where settings sits among the parameters, and each sets state to 0 or 1. In state 0, a() clears first and then passes a StoreTaskBlock to e16.d along with the scope, two nulls and a final 3. In every other state it passes a StoreUpdateBlock the same way. Both paths return tj6.a. These names are unclear on their own. Read together, they are probably a coroutine scope, a zero-argument function interface, Unit and a launch helper. Sibling classes such as SyncCoroutineTask, AudioRecordTask2 and LoginPrimaryActionLambda are being moved to CoroutineScope, Function0 and BuildersKt.launch$default, and LoginPrimaryActionLambda's descriptor string already names kotlinx.coroutines.CoroutineScope.

I plan to switch the field and both constructor parameters to CoroutineScope and to implement Function0. That means renaming a() to invoke(), returning Unit.INSTANCE and launching through BuildersKt.launch$default. Calling the launch$default form with the bitmask 3 and a trailing null is the faithful translation of the e16.d call: the bitmask 3 still means default context and default start. A hand-written launch with explicit arguments would be less direct and would risk changing those defaults. Constructor order stays as it is, so the state assignments and the swapped settings and second positions remain. That matters, because a swapped fx3 argument compiles without any error.

Every call site that builds a LaunchingTask must now pass a CoroutineScope. Anything that called a() or stored this class as a ko2 has to use invoke() or Function0, and I still need to find those places. A test should cover both states. State 0 should clear first and launch StoreTaskBlock. State 1 should launch StoreUpdateBlock and leave first as it is. Both should return Unit.